The calculator screen used for transfer amounts can crash while the user edits the operand or backspaces. If the operand text or the nominal field holds something that does not parse as an integer (too long for an int, or an empty nominal after removing the dot separators), the activity throws and closes. Backspacing the last operand digit after a division can also restore the wrong nominal. The screen should stay open in these cases, and undoing a division should give back the correct value.

When the operand changes, the text watcher calls `s.toString().toInt()`. That throws on a value outside int range, or on any other text that is not a number. The backspace path does the same with the nominal field: it removes "." separators and calls `toInt()`, which fails if the result is empty or too large. I switch both calls to `toIntOrNull()`. For the nominal, 0 is the fallback. For the operand, the watcher sets `isNominalOverflow = true` and returns early. Treating an unparseable operand as an overflow fits, because the undo path already expects an overflowing result to leave the nominal untouched. I think that is better than clamping, which would invent a number the user never typed.

The divide undo also has a logic problem. It decides whether the division was exact by checking `nominal % operand1`, but `nominal` is the quotient, not the dividend. The dividend is the pre-operation value kept in `lastOperand`, so the remainder test should use that, parsed leniently. Tests should cover three cases. An overlong operand must not crash and must leave the nominal unchanged on backspace. An exact division must undo to quotient × operand. A division with a remainder must undo to `divideFallback`.